Two places that start the app under Robolectric wait for the splash screen to finish by sleeping and idling in a hand-written loop. The start test caps this at 100 rounds. The AppStart runner loops with no cap, so it can hang forever. We want one shared way to wait until a condition holds, so both callers behave alike and can't hang.

Today StartTest builds SplashScreen, then loops up to 100 times while the splash is not finishing, sleeping 100 ms and calling AppHost.idle() each round, and afterwards asserts splash.isFinishing(). AppStart runs the same sleep-and-idle pattern with no bound, so a splash that never finishes hangs it forever. The logic is duplicated, and the two copies already disagree on whether there is a limit. I'll add AppHost.await, taking a boolean supplier, and pass it splash::isFinishing from both places. Folding the bounded wait and the failure into one helper is cleaner than copying the counter and the assertTrue into AppStart.

The helper has to keep the current rhythm: sleep, idle the main looper, then check again. It also has to keep a bound and fail loudly when the condition never becomes true, or StartTest loses the guarantee its assertTrue gave. Once StartTest no longer uses assertTrue, that import goes. The test should still show that the splash finishes and that AppHost.next leads to the tab widget with the home list.